The login screen's view binding still relies on the click-listener and view-lookup helpers from the odd `unnamed` package. The other binding classes in the app are moving to the ButterKnife runtime, and this binding should follow. It should keep the same behaviour. Every view stays a required lookup that fails with its field or method description if the id is missing or has the wrong type. Every click target keeps its current handler. Until this binding moves, the login screen stays tied to helpers the rest of the app is leaving behind.

Right now the login binding fills each fragment field with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the view is also a click target. It attaches anonymous `ClickListener` subclasses that override `doClick`. Each listener's view is also kept in a field such as `startIconView`, `forgotView` or `loginView`, probably so unbinding can detach the listener later. Where the `unnamed` package comes from is unclear. The sibling bindings for registration and settings are being switched to ButterKnife's internal helpers, so this class should use the same ones.

ButterKnife's internal `Utils` has the same method names this class already calls: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same arguments (source, id, description, class). Its `DebouncingOnClickListener` is also abstract over `doClick(View)`. So every call site keeps its shape and only the owner changes. The description strings such as "field 'startIcon' and method 'onBackClick'" stay as they are, so a missing-view error still names the field and method.

One wrinkle is specific to this file. It already imports the project's own `com.brivotro.cris.mobile.utils.Utils` and calls `Utils.hideKeyboard` inside the login click handler. Importing ButterKnife's `Utils` as well would clash, and Java has no import aliasing. I could rename or move the project class, but that would spread into unrelated code. Instead I'll import only `DebouncingOnClickListener` and write `butterknife.internal.Utils` fully qualified at each lookup. The register and settings bindings have no such clash, so there a plain import works. The register bindings also move from the non-required `findView` and `findViewAsType` to the required variants, which makes them stricter. The login binding already uses required lookups, so nothing tightens here.

There is one real behavioural change to keep in mind. A debouncing listener ignores a click that arrives too soon after the previous one. Rapid double taps on login, register, back or the fingerprint and pattern cards would then fire the handler once. That is probably an improvement, since it avoids starting `RegisterActivity` or `SettingActivity` twice. Still, I should check whether any flow relies on quick repeated taps. I can't be sure how the old `ClickListener` behaved on repeats, so I won't assume the two match. The handler bodies, including the theme setup before the forgot-password sheet, stay untouched.

Beyond this file, the build has to include the ButterKnife runtime dependency, and that still needs a look. The `unnamed` helpers should only be deleted once no binding references them. That includes `BaseFragment_ViewBinding`, `BaseActivity_ViewBinding` and the other bindings that change alongside this one but that I haven't checked.

For tests, I'd inflate the login layout and bind it. Each field (`background`, `startIcon`, `textEmail`, `finger`, `frameFingerprint`, `tvReg` and so on) should be non-null and of the declared type. A layout missing one of the ids should fail with a message containing that field's description. Clicking `cv_register` should start `RegisterActivity` once. Two immediate clicks should still start it only once, which pins down the debounce. Clicking `tv_finger` should call `onFingerClick` on the fragment. After unbinding, the stored views should no longer carry listeners, if unbind clears them as I expect.